Nothing checks that the five tabs in the bottom menu actually look different once the signed-in app opens from the launcher. A tab could draw the wrong icon, or two could end up looking the same after the four unselected ones get the same tint, and every current test would still pass because it only looks at fragments and text. I want a test that signs in, opens the main screen, renders the bottom menu and fails unless each of the five tabs draws its own distinct image. That way users can always tell Cards, Search, Chats and the other tabs apart.

The launcher-start tests run the app against a backend server through helpers such as signIn, launchFromLauncher and openTab. They check outcomes like which fragment the bottom menu hosts, whether shortcuts exist, or which Compose texts appear. None of them looks at what the bottom menu draws. The tabs are Compose items, and their semantics (test tags, labels) can all be correct while the icons on screen are identical. That happens if two items point at the same drawable, or if the unselected tint flattens the icons into one shape. Only the rendered pixels show this, so the test has to look at a bitmap.

Robolectric's default graphics mode does not really rasterize, so a bitmap from view.draw would be blank and every tab would compare equal. I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests keep their current setup and speed. From the launched activity I take the bottom menu fragment and find the Compose root inside its view. I need to wait until that root has a nonzero width, because drawing into a zero-sized bitmap would fail or mean nothing. Then I draw the root into an ARGB_8888 bitmap.

To find each tab I walk the unmerged semantics tree from the root's semanticsOwner. I keep the nodes whose TestTag starts with "bottomNavigationItem_" and sample a square of side 24dp, converted with the display density, centred on each node's boundsInRoot. Picking the tabs by test tag is sturdier than splitting the bar into equal fifths, because the real layout may add padding or uneven widths. Using the centre means I compare the icon area without depending on exact label placement. One edge case: if a tab sat too close to the bitmap edge, getPixels would throw. With a 24dp square centred inside a bottom-navigation item that should not happen, but a clear exception is acceptable there anyway.

The assertions are exactly 5 tagged items and 5 distinct pixel lists, made by turning each sample into a List and collecting them into a set. The count check matters. Without it, a missing tag or a changed tag prefix would leave fewer samples, and those could still all be distinct, so the test would pass while checking nothing.

On the supporting side I rely on bottomMenu, composeRoots and semanticsNodes from SignedInThroughServer, along with the Bitmap, Canvas, SemanticsProperties and getOrNull imports. I still need to confirm those helpers exist with these shapes. In particular, composeRoots should return something that is both a View and exposes semanticsOwner, probably a RootForTest-like type. No production code should need to change for this.